The sticker editor activities are full of bare numeric literals passed to Android framework APIs: visibility codes like 8, gravity 17, window feature 1, colours such as -16777216, -65536 and 0, measure specs of -2, and result codes -1 and 0. Some are explained only by nearby comments that restate the number's meaning. This makes the code hard to read and review, and easy to break when someone copies or edits a value. The code should say what it means with the framework's named constants, behave exactly as it does today, and drop comments that exist only to decode numbers.

Right now this activity calls framework methods with raw integers. In onBackPressed every panel is hidden with setVisibility(8). The text editor gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The shadow paint uses -16777216, with a comment that decodes it to opaque black. The two dialogs call requestWindowFeature(1) and get a ColorDrawable(0) background. Both AmbilWarnaDialog pickers start at -65536. viewToBitmap measures with -2, -2. onActivityResult compares resultCode with -1 and falls back to setResult(0). All of this works, but a reader has to know the numeric encodings to follow it, and the helper comments only show the problem.

Every literal has an exact named equivalent: View.GONE is 8, Gravity.CENTER is 17, Window.FEATURE_NO_TITLE is 1, Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000 (-65536), Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Activity's RESULT_OK and RESULT_CANCELED are -1 and 0. Because these are compile-time constants with the same values, the bytecode should come out the same and behaviour cannot change. That is the whole point: I want readability and nothing else. I am not introducing my own constants class, because the framework already provides the names a maintainer will search for. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier. Gravity, ViewGroup and Window need imports, and Color is already in use in this file.

One case needs care. view.measure(-2, -2) is really a pair of MeasureSpecs, not layout params. WRAP_CONTENT equals -2, so the value is the same. Read as a MeasureSpec, though, -2 has both mode bits set, which matches none of UNSPECIFIED, EXACTLY or AT_MOST, and its size is huge. I am keeping the exact value so measuring behaves as before. The constant's name describes what the code was aiming for better than -2 does, even if the pairing of APIs is a little loose. Replacing it with a proper MeasureSpec.makeMeasureSpec call could change measured sizes, so that is out of scope here.

I leave textBackgroundColor = 0 in onColorSelected as it is. It is a field value that other code probably tests against 0 as "no background", so renaming it is a separate question. The setBackgroundColor(0) call next to it does become Color.TRANSPARENT. Request codes like 100 and 105 are the app's own values with no framework name, so they stay numeric. The redundant resultCode == -1 checks inside the switch become RESULT_OK. They are still redundant under the outer check, but removing them would be a logic edit rather than a naming one. Comments that only explained a number are rewritten or dropped. The sentinel colour comments stay, because they say something real about #123123 and #f2f1f0.

The same literals appear in the sibling sticker activities. They get the same treatment: identical imports, View.GONE, Color.BLACK, WRAP_CONTENT, Context.INPUT_METHOD_SERVICE in place of "input_method", and the InputMethodManager flag names in toggleSoftInput. That keeps the files consistent. The other ActStickerPath classes still need a look for any spots I miss.

No new tests are needed for the logic, since none of it changes. What matters is that the build compiles with the new imports, and that a quick check confirms certain behaviours still hold: back press hides panels in the same order, dialogs show untitled on a transparent background, picker dialogs open at red, the glow shadow is still black, and a cancelled picker result still sets RESULT_CANCELED. A unit test asserting the constant values would only restate the framework's own constants, so I would not add one.